Response broadcasts for completed SOAP calls currently go out as implicit intents with no target package, so any app that registers a receiver for the action can receive them. They should be delivered only to receivers inside this app, because only this app's components are meant to consume them.

Right now dispatchVoiceOrbiResponseIntent builds an Intent with only the responseIntent action and CATEGORY_DEFAULT, with no component and no package. The doc comment says it outright: any registered receiver for the action gets it. Because the payload carries the success flag, the response code and whatever else follows, sending it system-wide reaches other apps that happen to register the same action string. The simplest scoping is to set the intent's package to getPackageName(). That keeps the action-based matching the callers rely on, but only this app's receivers match. Setting an explicit component isn't an option, because the method doesn't know which receiver class wants a given action.

I also update the doc comment so it describes the package restriction. One thing still needs a look: whether any receiver for these actions lives in a separate package, such as a companion or plugin app. If one does, it would stop receiving these broadcasts. A test should capture the broadcast intent and check that its package equals the app's package name, and that the action and category are still set as before.